Many data model interfaces, Message among them, declare their string and list fields as non-null. Real API payloads often leave these fields out or send null, so deserialization or construction fails. Those fields should be nullable so that partial records load without error.

Message currently declares subject, htmlBody, text, from, attachments, organizationIds, audienceIds, status, messageType and pmoId as non-null. sendByBengie, sentAt and isTemplate are already nullable. Because implementors have to supply a value for every non-null field, a record that lacks one probably either fails or gets filled with a made-up empty string. I think the better fix is to make the interface contracts nullable, as the few optional fields already are. Defaulting each field to "" or emptyList() would hide the difference between "absent" and "empty". The same reasoning applies across the shared common interfaces (HasUpdatedAt, HasStatus, HasLabel, HasNext, HasCompoundId's entityId) and the other models. Message inherits HasUpdatedAt, so updatedAt becomes nullable for it as well.

subject stays a var, now of type String?. Some fields elsewhere stay non-null, such as space and children. Implementors and callers will need updating: overrides of var properties such as subject and entityId must match the new types, while val overrides may keep a non-null type, and call sites that dereference these fields through the interfaces need safe calls or explicit fallbacks. Doc comments that still say "non-null" also need a look. A test should deserialize a Message with these fields missing or null and check that they come back as null, then round-trip is_template through the field map.